The sidebar widget's custom dialog button listeners pass bare numbers (-1, -2, -3) as the "which" argument, and a doc comment has to explain what they mean. Use the platform's named button identifiers instead, so the code says what it means without that comment.

Right now NeutralButtonClickListener.onClick calls builder.neutralListener.onClick(dialog, -3) when a listener is set, then dismisses the dialog whether or not a listener ran. The Javadoc has to say that -3 is DialogInterface.BUTTON_NEUTRAL, which shows the literal doesn't explain itself. The negative and positive listeners have the same pattern with -2 and -1, and the single-button listener also passes -1. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL. That leaves the value the callback receives the same. It also makes the comment's first sentence unnecessary, so I'll cut it down to the part about the listener being optional and the dismissal afterwards.

I'll make the same edit in the other three listeners so they stay consistent. The single-button one gets BUTTON_POSITIVE, because that is what -1 already meant. The null check and the unconditional dismiss() stay as they are. A test should click each button and check that the registered listener gets the matching DialogInterface constant and the dialog dismisses. It should also check that a null listener still dismisses without an exception.